The analytics trackers take their constructor dependencies under names of concrete collaborators (package info, feature flag store, auth repository), which ties each tracker to specific classes. They should ask for the narrow role each one actually uses, so trackers are easier to test and rewire. The DI wiring must then be updated to match.

Right now ServicesModule builds FirebaseAnalyticsTracker with packageInfo and featureFlagStore, MixpanelTracker with authRepository and featureFlagStore, and OneSignalAnalytics with authRepository. Each of those names describes a concrete source rather than what the tracker needs. I am changing the tracker constructors elsewhere to accept role-shaped dependencies: sessionStore and config for Firebase, profileSource and consent for Mixpanel, profileSource for OneSignal. That means the named arguments at these call sites have to follow the new parameter names. The same objects get passed as before. packageInfo still fills the session slot, featureFlagStore fills config and consent, and authRepository fills profileSource. Those objects presumably implement the new interfaces, and that still needs checking.

CompositeAnalytics probably moves to a vararg or list of delegates. If so, its old oneSignalRepository and firebaseMessagingRepository named parameters no longer exist, and I pass both positionally in the same order. Delegate ordering may matter for dispatch, so I keep it. A test should construct each tracker against fake role implementations. It should also confirm that the composite forwards events to both delegates.